The parameter of writeGroupLightBehavior is named transitionTimeInSecond, but the method writes a group light behavior setting where 0 means background light level and 1 means field task tuning. The name misleads callers and readers and should describe the value actually passed.

At present writeGroupLightBehavior takes an int called transitionTimeInSecond. It checks that the value lies between 0 and 1, casts it to a single byte and writes it to GROUP_LIGHT_BEHAVIOR_ADDRESS in the memory bank. The existing comment already says that only 0 (background light level) and 1 (field task tuning) exist. So the value is a behavior selector, not a time, and the name probably comes from copying a neighbouring transition-time method. I am renaming the parameter to groupLightBehavior and updating both of its uses, in the checkValue call and in the byte array.

This is a pure rename. The range check, the cast and the write target stay the same, and callers are unaffected because Java parameter names are not part of the signature. I am not adding an enum or constants here, to keep the change minimal. A test should confirm that 0 and 1 each write that single byte to GROUP_LIGHT_BEHAVIOR_ADDRESS and that a value outside 0 to 1 fails checkValue, as it does now.